ChannelReader still depends on a custom ItemList type for the row of items it renders in its LazyRow branch. Callers now hold a plain java.util List, so the kind-1 constructor and the code that counts items should accept and work with a standard List. The reader then fits the rest of the code and no longer needs that wrapper type.

At present the kind-1 constructor of ChannelReader takes an ItemList as target, and the LazyRow branch casts this.target back to ItemList and calls count() to size the row. It then hands the same object to KeyedLambda and NodeLambda. Elsewhere the items are moving to a plain List, so the cast would fail or force callers to wrap their data. I want the constructor parameter and the cast to both use List, with size() replacing count(). The items.ItemList import then goes away, and the field type stays generic. That is why the constructor parameter and the cast are the only places the concrete type matters here.

KeyedLambda and NodeLambda receive items too. They probably cast it internally, so they still need a look to make sure they expect a List and not ItemList. Any caller still building an ItemList needs updating as well. A test should build the reader with an ordinary List and check that the row's item count matches list.size(), including the empty list.